The handler that drives the my page library no longer fits the membership fragment it now serves. Its activity rows, profile header, record counts, reading summary banner, challenge card and reading categories should all fill from their responses again. The first-visit library tutorial should lead into the onboarding dialog, not the player control screen. The count reported as removed before the category list is replaced should still treat a missing list as zero items. The handler needs to build and behave correctly against the fragment's real view binding.

Today the view-filling branches of LibraryActionHandler reach views through `fragment.binding.something`, as if the binding were always present. On LorsaVioFragment the binding is nullable: its own `categoryAdapter` walks it with `binding?.sectionOne?.listView`. So every one of these accesses fails to type-check. The handler also expects things the fragment and binding have to provide. The fragment needs the five row adapters, `categoryAdapter` and a static `updateActivityList`. LorsaVioBinding needs `layoutUsing` through `layoutDownload`, `cardViewTop100`, the profile views, `readingBanner` and the section wrappers. Those are being added alongside, so this file has to line up with them.

For the binding, I'll write `fragment.binding!!` at each access. The other shape would be wrapping each branch in `binding?.let` or returning early. That would quietly drop an update if a response landed after the view was gone, and it would nest every branch once more. The branches are plain view assignments, and the handler is invoked from adapters and response callbacks tied to the live page. So I'm keeping the assertion and treating a null binding as a caller error. Whether every response callback is really cancelled when the view is destroyed still needs a look. If one isn't, that caller should stop delivering, rather than the handler guessing.

The `updateActivityList` branches (1 to 5) now pass a `LorsaVioBinding.LibraryActivitySection`, which matches the companion function's parameter type. That function sets a horizontal layout manager only when the adapter changes, then replaces the payload. It hides the row when the mapped contents are empty. Branch 6 keeps its rule that only `true` shows the top-100 card. Branch 12 keeps the blank-nickname fallback to `R.string.default_name`. The official badge is shown only when `is_official == true`.

The tutorial branch currently builds a `PlayerControlFragment` as the follow-up fragment for `GuideTutorialFragment`. That is the wrong destination for a library guide, so it becomes `OnboardingDialog`. `Pref.libraryTutorial` is still set before the delayed push, so a second profile update inside the delay cannot schedule a second tutorial. The push goes through the last child fragment if it is a `WelaaaHostFragment`, which now exists as a frame that stacks children. Its `pushFragment(fragment, animated)` adds with a back-stack entry, matching the `pushFragment(guideTutorialFragment, false)` call here. The anchor view is `layoutUsing.historyView` on the activity section wrapper.

Two smaller points. The reading banner's method is called `bindSummary`, probably to keep it apart from a generic `bind`, so branch 13 calls that. In the category branch, `payload?.size` doesn't resolve because `payload` probably isn't statically typed as a list. I cast it to `List<*>?` before taking the size. That keeps the rule that a null payload reports 0 removed items before the new array is set and inserted. The handler also refers to a click listener under the name `ClickListener`. I'm importing the new `app.main.click.LibraryClickListener` under that alias, so those uses resolve without renaming them. Its kind 10 pushes `ChallengeFragment`.

Tests should pin these behaviours down. `updateActivityList` hides a row when its `items` list is null or maps to no contents, and shows it otherwise. Branch 6 maps `true`/`false` to VISIBLE/GONE. A blank nickname shows the default name. Two profile updates in a row schedule one tutorial, and its follow-up is an `OnboardingDialog`. The category branch reports 0 removed items when the old payload is null, and the new array's size as inserted.